Many view lookups across the app's activities and dialog helpers still carry explicit casts on findViewById results, such as (RelativeLayout) or (CardView). These casts are redundant noise that IDE and lint inspections flag. They should go, so the code is cleaner and consistent, with no change to what any screen or dialog does.

In this activity's onCreate, each layout field (rel_main, rel_header_layout, app_ll_center, ad_layout, rel_banner, rel_rect_banner, iv_transparent) is assigned from findViewById with a cast to its declared type. Since findViewById on Activity is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in RecordAudioActivity, BaseActivity, Setting_Activity and EUGeneralClass, including Dialog.findViewById. I drop the casts rather than switching to view binding, which would be a much larger change with layout and build implications. Behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

One edge case is a lookup passed straight as an argument instead of being assigned, such as the calls to AdNetworkClass.ShowBannerAd. There the compiler infers the type from the parameter, which probably works, but I should check that the build still compiles. No new behavior needs a test. A build plus a quick launch of each screen is enough.